The title screen's controller decides what to show and what to do after the environment check by comparing the check's result against bare numbers (1 for OK, 2, 3, 4 for the error cases). Those meanings live only in a comment and in private values inside EnvCheck, so the two can silently drift apart. I want the controller to refer to the check's result codes by their names. Behaviour must stay exactly the same.

Right now TitleController maps the env check result to ENV_CHECK_OK when it equals 1 and to ENV_CHECK_ERROR otherwise. Two switch statements branch on envCheck.result() with cases 2, 3 and 4. The view-state switch picks WRONG_TIME, NO_INTERNET or NO_SERVICE. The fixErrorHandler switch sends TIME_SETTINGS, NETWORK_SETTINGS, or starts the launcher and re-queues the check. EnvCheck already defines RESULT_UNCHECKED through RESULT_NO_SERVICE with the same values, but they are private. That is the only reason the controller repeats the literals and a comment explains them.

The least invasive fix is to make those constants public and use them in the controller. I could add an enum or a method such as isOk() on EnvCheck. But the result travels as an int through getResult() and result(), and switching to an enum would ripple into every caller. Because the fields are static final ints initialized with literals, they are compile-time constants, so they stay legal as case labels. The values are unchanged, so the mapping is identical, including the default branches that handle 0 (unchecked) and anything unexpected.

The explanatory comments above the map and the switch become partly redundant. I'll leave them for now. It is also worth a quick search for other places that compare result codes to literals. A test should pin down that each code drives the expected view state and fix-error command, and that only RESULT_OK yields ENV_CHECK_OK.